When the channels catalogue comes back empty, the home page still keeps its live-channels section instead of dropping it, so users see a section with nothing in it. The TV guide has a related gap: with no channels it should show the localized no-content message. Wanted: with no channels, the home lists only its other sections, and the guide shows the no-content message with an empty channel header. The empty case is real (a region or package with no channels), and it should be covered by tests so it does not come back.

In the channel row holder, the observers on `mErrorMsg` and `mThrowable` call `setNoData()` only when the recycler has an adapter and that adapter's `itemCount` is 0. With an empty catalogue, the section probably never got an adapter, because no rows ever arrived. In that case the condition is false, `setNoData()` never runs, and the section stays on the home. My reading is that `setNoData()` is what removes the section, but I still need to confirm that.

The fix is to treat a missing adapter the same as an empty one. I'll change both checks to `(adapter?.itemCount ?: 0) == 0`. The comment above the check stays correct: an error that arrives after rows are already displayed still keeps those rows.

On the guide side, the error path for an empty reply may hand `onError` a null `Throwable`. So I'm making `onError` and `getErrorMessage` in `ChannelsGuidePassiveView` accept a nullable throwable. A null is not a `VolleyError`, so it falls through to the localized no-content text, which is what the guide should show.

I could patch the home section list to filter out empty sections instead. That would duplicate the per-section no-data logic the row holder already owns. It would also need its own notion of "empty" before the rows have even been requested. Fixing the condition where no-data is already decided is the smaller and more local change.

The test belongs with `ChannelsListViewModelTest`, since it covers the channel journey. The class comment needs a sentence about the empty case. The test launches the app and empties the "channels" catalogue on the stub server. It then hosts a `HomeSiteNavigationFragment` in a plain `FragmentActivity`, passing the default "kHome" menu under the menu intent key.

A section only asks for its rows once it is laid out. So inside `idleUntil` I measure and lay out the fragment's view on a tall canvas, read the `SectionListAdapter`'s data list from `mDiffRecyclerView`, and collect the titles. The wait ends when exactly five titles remain, meaning the channel section has been removed. I then assert the exact ordered list: "Today's games", "Latest videos", "Games this week", "Documentaries", "Football". That pins down both that the channel section is gone and that no other section was taken with it. The data list can be null before the home reply lands, so the loop must tolerate that.

For the guide, a separate test should empty the catalogue too. It should wait until the shown text under the loading root contains the "nl.message.nocontent" string, and check that the channel header adapter has zero items. That suite now needs a `StubServer` reset before each test, so that emptying the catalogue doesn't leak into other tests.